The energy bar, the experience bar and the block's reward roll still read the player's level, energy, max energy and experience from the player's old stats holder. The player model now keeps these values in a different place, so this code no longer lines up with it. Make the energy block, its countdown and status text, and the experience bar read the player's current data. Behaviour must not change: the fill stays capped at max energy, only one countdown runs, and nothing drops without a level and player.

Right now `EnergyBlock` goes through `getPlayer().stats` everywhere. It uses it for the null guard before the reward roll, for `hardness` (the level cast to int), for the bar weight capped at `getMaxEnergy()`, for the weight sum, and for the check that starts a single countdown only while energy is below max and `timer` is null. The player's values now live on `appearance`. There, max energy is `getSkillEnergy()` and the experience ceiling is `getScoreToLevel()`. So every `stats` reference has to move.

I'll do a straight rename and leave the logic alone. I'm keeping the ternary cap, so the fill weight never goes past the weight sum. The guard still needs level, player and the data holder to be non-null before any roll, so it now checks `appearance`, not `stats`. I won't cache the player object in a local. That would be tidier, but it's out of scope for a rename, and keeping the same shape makes review easy. The timer-stop routine in this file hides the view through `HideViewTask`, not `TimerStoppedTask`. So the class name changes, but it still resets `energy` to `baseEnergy`, cancels `block.timer`, and then clears the timer.

The same rename has to happen wherever this block's data is read. `StatusTextUpdater` builds the "energy/max" text. `EnergyBlockTask` restarts the countdown, adds energy, and on full energy now calls `EnergyBlock.stopTimer(owner)`. Before, it called what is probably an instance method on the owner. `ExpBlock.updateWeights` uses `getExp` and `getScoreToLevel`. The `ScreenWindow` subclasses need their field renames too (`screenSize`, `headerLayout`, `footerLayout`, `contentLayout`), or the build will break. Any other reader of `stats` elsewhere still needs a look.

A test should check five things. When energy is above the skill energy, the bar weight equals the skill energy. The status text reads current/skill energy. A countdown starts only when energy is below max and no timer exists. Reaching full energy stops the timer and hides the view. And when `appearance` is null, no reward is produced.